Several HTTP response listeners, including the one for QualityFragment's request, build their alert dialog and login redirect with raw integers: bare numeric layout and view ids, 0 and 8 for visibility, and 67108864 for the intent flag. These numbers are hard to read. The resource ids can also go stale when the app's resources change, which would make the dialog inflate the wrong layout or fail to find its views. The code should refer to layouts, views, visibility states and intent flags by name, and the dialog and redirect should behave exactly as they do today.

In the QualityFragment listener, a positive result inflates a layout by the literal 2130968716 and shows it through AbDialogUtil.showAlertDialog. It then fills two text views and looks up a button and two rows, all by literals such as 2131558765 and 2131558769. It shows one row with setVisibility(0) and hides the other with setVisibility(8). The login branch calls setFlags(67108864) before starting LoginActivity. Comments next to the visibility calls and the flag call explain what the numbers mean.

The resource numbers are the real risk. They are assigned when the resources are compiled, so adding or reordering a resource can shift them. If that happens, findViewById can return null and the next setVisibility or setText would crash, or the code could silently hit the wrong view. I will import com.lorrovik.car.R and use R.layout.dialog_alert_tip along with R.id.alert_title, alert_message, alert_ok, alert_single_row and alert_double_row. Moving the same literals into local named constants would improve readability but would still leave the values hard-coded, so I won't do that. View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP are compile-time constants with the same values, so the behaviour stays the same, and the comments that decoded the numbers can be shortened.

The main hazard is mapping each number to the wrong name. Before substituting, I need to check each literal against the generated R class, especially the two rows and the confirm button. The same dialog pattern repeats in CarDetailActivity$13, RepairCarFragment$7, SellCarFragment$8 and LoginActivity$6, so they get the same treatment. LoginActivity$6 is different: it uses 2131558771 and 2131558772 for its two-button row, which should become alert_btn_back and alert_btn_close, and it hides the single row instead of showing it. Other listeners probably carry the same literals and need a search as well.

A test should pin down the visible result:
- the title reads "提示"
- the message matches the server's result message
- the single-button row is visible and the double row is gone
- the confirm button reads "确定"
- for the administrator case, the visibility is reversed and the buttons read "返回" and "关闭"
- the login redirect carries FLAG_ACTIVITY_CLEAR_TOP